The login view model still calls the shared use-case API by its old names. It passes `keyAndRequest`, handles `onFailure`, and calls `isResponseError()` as a function. The base use-case and the response-error exception have since renamed these to `params`, `onError` and a property. Both the sub-domain lookup and the company-list request need to compile against the current API. Their behaviour should not change: enterprise/GKT URL handling, the login side effect, the company list, and global error messages only for response errors.

In this view model, requestSubDomain and the company-info request both go through `execute` on the base use-case with `BaseUseCase.LaunchPolicy.NONE` and `viewModelScope`. Each passes its request data (for the company call, paired with the URL) through the argument `keyAndRequest`. Each gets a failure callback named `onFailure`. That callback checks whether the exception is a `ResponseErrorException` and, if it is, passes `isResponseError()` to `setGlobalErrorMessage`. The company path also logs every exception through PrintLog first.

The shared API now names these `params` and `onError`, and it exposes `isResponseError` as a property, not a function. This file therefore no longer matches. The fix is a pure rename at the call sites. Wrapping the new API in a shim that keeps the old names would leave the mismatch in place, and other view models are being moved to the current API anyway. The success lambdas, the enterprise/GKT conditional and the side-effect sends stay untouched. The filtering on `ResponseErrorException` also stays, so non-response failures are still silently dropped in the sub-domain path and only logged in the company path.

I still need to confirm two things. First, that the type `onError` passes to its callback still allows the `is ResponseErrorException` smart cast. Second, that `isResponseError` has the same type `setGlobalErrorMessage` expects. A test should check that a response error sets the global message, that other exceptions do not, and that a successful sub-domain result still sends `LoginSideEffect.Login` when the login branch is reached.